The details screen still casts each findViewById result to TextView by hand in three places. With a build that compiles against API 26 or later, these casts are redundant, add noise and may trigger lint warnings. Tidy them up so the screen reads cleanly and behaves exactly as before.

In EmployeeDetails the activity reads one row from a cursor. It looks up the views R.id.word and R.id.translate and fills them with the "food" and "bless" columns. In the catch block for any Throwable, it puts the exception text into the word view instead of closing. Every lookup casts the result with (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target. employeeName and employeeTitle are probably declared as TextView fields, so the casts add nothing. I still need to confirm the project's compileSdk is 26 or higher, because otherwise dropping the casts will not compile.

I'm only removing the casts. I'm not moving to view binding or another lookup style, because the goal is to keep behaviour the same. That includes the fallback in the catch block and the call to cursor.close(). No other code needs to change. A quick check is enough: open the details screen for an existing row and see both texts, and force a failure to see the error message in the word view.